The level modules reach each other through getters and fields whose names no longer match what they return. For example, `getActors()` returns the `LevelPlay` module and `getTiming()` returns the effects module, and `Level` keeps them in fields such as `spawner`, `timing` and `layout`. The names should match the module types, because the current ones mislead anyone reading or changing how progress is saved and refreshed.

In `ProgressSaver`, `saveProgress` and `refreshProgress` write the remaining cell-view time into `frame.bar` and the label count into `frame.moves`. Both read these through `getActors()`, which actually hands back the `LevelPlay` module, the one that owns `cellView` and `label`. The same mismatch runs through the whole module set. `Level` stores `LevelPlay` in `spawner`, `ProgressSaver` in `timing`, `PairFinder` in `scoreboard`, and so on. The `LevelModule` getters are built on those fields, so every caller inherits the misleading names.

I am renaming the fields in `Level` after their types and renaming the getters to match, for example `getLevelPlay()`, `getEffects()`, `getPairFinder()`, `getMetrics()` and `getLevelData()`. I am not wrapping the old names in aliases, because that would leave the confusing names in use. The change is purely mechanical. In this file only the getter name changes; `refreshProgress` still skips the bar and moves update when `frame` is null, and both methods still call `saveConfig`. Every other module that calls the old getters has to be updated too: `LevelPlay`, `ClockPowerup`, `TimerScreen`, and probably more that still need a look. The check is that the project compiles and that the saved bar value and move count are unchanged.